Several device view models store a parsed value in a single-use local variable and then post that variable to LiveData on the next line. This adds noise across the MQTT and device-info handlers. The value should be posted directly, with no change in behaviour.

In the dream-curtain view model, the "control_angle" branch converts deviceInfo.alarmValue to a string, turns that into an Int, holds it in a local named value, and only then posts it to lightProgress. The local serves nothing except the very next line. The same pattern shows up elsewhere. The plain curtain model's "percent_state" handler does it with Integer.parseInt before deviceProgress. The air-fresh and temperature-panel models do it when deserialising the deviceInfo response into TyDeviceInfoBean before tyDeviceInfoData. I'm inlining each expression into its postValue call instead of renaming the locals or adding a shared helper. The conversions are one-liners, and only the air-fresh and temperature-panel sites share one, so a helper would add indirection without removing any logic.

The one thing to keep is failure behaviour. A non-integer alarmValue still throws at the same point, before anything is posted, so the LiveData stays unchanged. Any tests should confirm that an integer angle still reaches lightProgress and that a bad value posts nothing.